When someone logs in from the login-path screen, the screen just closes. If they came there from the splash, nothing is left underneath, so the app disappears instead of showing the main screen. Logging in from the splash should open the main screen. Logging in from inside the app should still just return.

Right now onLoginEvent in LoginPathChooseActivity only calls finish() whenever a LoginEvent arrives, whether the login came by phone or by WeChat. That is fine when the screen was opened from inside the app. The home click listener, for example, starts it with the "notSplashLogin" extra set to true, and closing it returns the user to the main screen below. On the splash path, the startup error handling starts this activity and then finishes the splash. After a successful login there is then nothing to go back to. The extra already tells the two cases apart, so I read it instead of adding a new flag.

If the extra is false or missing, I start MainActivity through ActivityIntent before calling finish(). That means importing MainActivity. Any other caller that leaves the extra out will now open the main screen as well. I need to check that the in-app callers all set it, so they don't end up with a second MainActivity. A test should cover both cases: with the extra set, a login only finishes the screen; without it, MainActivity is started and the screen finishes.